The in-app update listener implements an interface with an unclear name, `k6.a_2`, and its callback is a bare method `a`. That makes it hard to see that this class receives install state updates from the Play Core update manager, and hard to keep it in step with that API. It should be declared against the library's own listener contract.

Right now AppUpdateListener implements `k6.a_2` and exposes `a(InstallState)`. From the class comment and the body, which pulls a status from the InstallState, it is plainly an install state listener. Status 2 drives the progress bar, 11 offers the restart snackbar, and 4, 5 and 6 show a message and unregister. The opaque type name hides that role. Anything registering it with AppUpdateManager depends on that odd type lining up with what the manager expects.

I'll have it implement Play Core's InstallStateUpdatedListener directly and rename the callback to `onStateUpdate`, keeping the body as it is. I won't leave a wrapper adapting the old interface, because that keeps the unclear type alive. The other files still need a look: wherever the listener is registered or unregistered, and any other class implementing or calling `k6.a_2.a`, probably has to move to the same names. A test should check that each of those statuses still reaches this class through the new callback after registration.